Several fragments use field and local names that misdescribe what they hold. In the address row, `addressItem` is actually the "add address" row that opens an empty address form, and `receivername` breaks camel case. Related screens have the same problem: a gender spinner's container is called `progressLayout`, a salutation is called `gender`, and there are generic names like `hashMap`, `it` and `arr`. Rename these so each name says what the thing is, with no change in behaviour. Misleading names make this UI code hard to read and easy to break.

In `AddressRowFragment` the `LinearLayout` called `addressItem` is the row that `onViewChanged` in `SelectAddressFragment` binds to `R.id.parentAdd`. Its click listener calls `showFragment` with a new `AddressFormFragmentBinding`, and tapping `addIcon` forwards to it through `performClick`. So this is the "add address" row, not an address item, and I'll call it `addAddressRow`. The local `receivername` builds the "گیرنده:" label from the profile's first and last names. It becomes `receiverName` so it follows Java camel case. The branching stays as it is: both names joined with a space, or one name alone, and the "ــ" placeholder when both are empty.

The field is package-visible and assigned in the subclass, so `SelectAddressFragment` has to change at the same time. Both its null-out in the teardown and its `internalFindViewById` binding need the new name. I'll also search the project for any other code that still reads `addressItem` before I call this done. I'm renaming rather than adding an alias or a comment, because a comment on a misleading field name doesn't stop the name misleading the next reader. The same applies to the sibling renames: `tellCard` becomes `phoneCard`, `orderList` becomes `productList`, `progressLayout` becomes `genderLayout`, the local `gender` becomes `salutation`, and `hashMap` becomes `params`.

The one spot that needs care is `fillSpinner` in `AddressFormFragment`. When I drop the redundant `items1` copy and rename `it` to `labels`, the later `if (it.length > 1)` check has to become `labels.length > 1`. Otherwise that code refers to a name that no longer exists. A test should check that the add row and the add icon both still open the address form, and that the receiver label text is unchanged for first-only, last-only, both and neither.